The rule for reading a number from text (trim it, accept a decimal comma) is written out twice: once in the unit converter's imperial branch and once in the general value-parsing helper. The two copies can drift apart. The wanted outcome is one shared rule, with the converter still able to tell unparsable text apart from a real zero.

Today `UnitConverter` parses its input inline with `valueStr.trim().replace(',', '.').toFloatOrNull()` and returns `FormattedValue(0f, valueStr, units)` when that gives null. `String.parseValue()` repeats the same expression and then falls back to `0f`. I can't simply call `parseValue()` in the converter. It turns unparsable text into 0, and the converter needs to know about the failure so it can return early with the original text instead of converting 0 into mph and the like.

So I'll add a nullable sibling, `parseValueOrNull()`, that holds the one expression. `parseValue()` becomes `parseValueOrNull() ?: 0f`, and the converter uses `parseValueOrNull()` with its existing early return. Behaviour should stay the same. The metric branch still uses plain `toFloatOrNull()` with no comma handling, and I'll leave it alone. Tests should check that "1,5" and " 1.5 " parse to 1.5, that "abc" gives null from the new helper and 0 from `parseValue()`, and that the converter keeps the original text with value 0 for unparsable input.